On devices with no browser or no app that can open a web link, tapping the links to the Surfboard Manager page or the self-help page crashes the app. Tapping such a link should simply do nothing instead of crashing.

In AppStatusApplication, two click handlers build an ACTION_VIEW intent. One uses AppConstants.surfboardManagerUrl and the other AppConstants.selfHelpUrl. Each sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the exception is uncaught, so the app dies. This happens on stripped-down or managed devices, or when the browser is disabled. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that return null even when a handler exists. Catching the exception is more reliable and keeps each call site small.

The same unguarded pattern shows up elsewhere: McAfeeFragment, HomeUtils, TimeZoneWizardActivity, AppSettingsFragment's router login, and the SMS intent in GuestWifiAdapter. I'm wrapping each of those the same way so the handling stays consistent. For now the catch silently does nothing. A test should resolve no handler for the intent, fire the click, and assert that no exception escapes.